Changing an avatar does nothing. The image picker helper resolves with the local file path and size, but every caller reads data.url from an upload reply, so the avatar never updates. When the backend answers with an error code, the caller's promise does not reject, so its error handling never runs. The computed userinfo lookup casts raw stored user data to a function. The backend base URL is hard-coded; it should be overridable through the app.baseUrl system property. The exiting flag's name should match setIsExiting, and component constructors now take only the instance.

Right now chooseImage calls uni_chooseImage with count = 1 and, on success, resolves with an object that holds tempFilePaths and the first file's size. If reading tempFiles[0] throws, it rejects with "选择图片失败". Both the personal page and the companion-add page then read res.getString("data.url"). That key never exists in what chooseImage resolves. The companion page falls back to the current avatar, so nothing changes. The personal page casts the value with as String, which probably throws on null. The helper's contract and its callers disagree, and the callers are the ones that match the product: the picked file should be uploaded, and the server's reply should be what resolves. I'm moving the success handling into a dedicated callback that is given resolve and reject, uploads the file, and resolves with the reply. I'm not changing every caller to read a local path and upload it themselves. The fail branch stays as it is, so a cancelled pick still rejects without the toast. The new callback also has to keep rejecting when no file comes back or the upload fails, so callers' catch blocks still run.

In baseRequest, the branch that handles a non-success code shows data["msg"] as a toast when isTishi is set and then does nothing more. The promise is not settled inside that branch, so a caller can be left waiting, or can carry on as if the request succeeded, depending on what follows the chain. That still needs a look. I'm adding a reject with the message, followed by a return, so callers see the failure and the isStore caching branch is not reached for an error reply. A missing msg would reject with whatever toString gives for an absent value. That matches what the toast already shows, so I'm leaving it alone.

The userinfo computed value returns state.userInfo cast to (String, Any) -> Any. But userInfo comes straight from uni_getStorageSync("userInfo"), which is stored data, not a function. That cast probably fails the first time a page calls userinfo.value("id", 0). The personal page's setup depends on exactly that call shape with defaults. Rather than keep the cast, I'm returning a small provider object that looks up keys in the stored user info and falls back to the default it is given.

The base URL passed to configType is fixed. I'm reading it from System.getProperty("app.baseUrl") and keeping "https://backend.example" as the fallback, so nothing changes when the property is unset.

The state field exiting doesn't match its setter, setIsExiting. I'm renaming it to isExiting in the reactive State construction, in setIsExiting, and in the 401/403 path of baseRequest that sets it to true before logout. The State class itself and any page that reads exiting have to be renamed along with it. The component classes are moving off BasePage-style constructors that took an instance and a renderer, so each CreateVueComponent factory for those classes here must call the constructor with just the instance. That includes the dialogs, the tab pages, navbar, the datetime picker and the lime swipe cell. Any class whose constructor was not changed would stop compiling, so that is the thing to check.

Tests should cover the following. chooseImage should resolve with an object whose data.url is the upload reply, reject when the pick or the upload fails, and reject quietly on cancel. baseRequest should reject with the server's msg on an error code and write nothing to the cache. The 401/403 path should set isExiting and reject. userinfo.value should return stored fields and fall back to defaults when they are missing. The base URL should come from app.baseUrl when that property is set, and from the fallback otherwise.